The More tab's lists already have tests, but the More tab itself does not. Nothing checks that, when a user in HostActivity switches the bottom navigation to More, the Help & Support, Privacy, About Us and Config rows each open the right screen. Nothing checks that the Config row shows only in non-production builds. A broken click handler or a wrong target on that tab would go unnoticed. I want the test class to cover the tab the way a user reaches it, so these entry points are guarded like the lists behind them.

The test class starts each More list the way its callers do, with no extras. It sets the country through the existing country helper, taps rows with tap, and asserts the class name of the component in the Intent each row starts. Its header comment says it covers the lists that MoreFragment and AboutUsActivity's callers start. The fragment's own rows are the way into those lists, and nothing covers them. If help_support_rl or config_rl were rewired or lost its listener, every current test would still pass.

I want to drive the tab as a user does, not build MoreFragment on its own. Building the fragment alone would skip the host's bottom navigation and fragment transaction, and those are part of the behaviour. So I build HostActivity with Robolectric.buildActivity(...).setup() and find the BottomNavigationView by R.id.bottom_navigation. I select R.id.more with setSelectedItemId, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the fragment swap probably posts to the main thread. Without the idle, findViewById on the rows would probably return null.

The rows are plain clickable views in the fragment, not RecyclerView items, so performClick is enough. Each click goes through getNextStartedActivity, which also clears it from the queue, so looping over parallel arrays of row IDs and expected classes stays clean. The order is HelpSupportActivity, PrivacyCenterActivity, AboutUsActivity, ConfigActivity. I call country with COUNTRY_NAME_AU and LOCALE_ENGLISH first so the fragment has a consistent session state, as the other tests do.

The config row is the edge case. It is meant for non-production builds, so I assert its visibility against Constants.is_production: GONE in production, VISIBLE otherwise. performClick on a GONE view still fires its listener, so the click check holds in either build. The visibility assertion is what pins down the gating. I need new imports for Looper, View, BottomNavigationView and HostActivity, and I should update the class comment to say the More tab in HostActivity is now covered. No production code needs to change.